The PDF report code is hard to follow because several local names say something other than what they hold. The first OPENING_BALANCE transaction is called a settlement. An end-of-day stop time is called a midnight. An hour total is called a day count. The rate history in force for a day is called "updates today". There are also dead fragments: an empty `if`, redundant aliases of the last report day, a pass-through label variable and stale numbered comments. I want this cleaned up so the code reads truthfully, with the generated report staying exactly the same.

The helper walks day by day from a start date to the last report day, twice. Once it builds the summary totals and once it builds the ledger rows. Along the way it keeps locals whose names no longer match their contents. `settlementTx` is the result of `transactions.find { it.type == "OPENING_BALANCE" }`. It feeds the initial opening balance, the start date and the `workStartTimestamp` minimum, and none of that has anything to do with the SETTLEMENT type, which the same code handles separately. Anyone reading the prior-transactions filter, which excludes both "SETTLEMENT" and "OPENING_BALANCE", could easily conflate the two. I'll call it `openingBalanceTx`.

`workStopMidnight` is built from `settings.stopWorkDate` with the hour set to 23. The comment right above it says the stop day is widened to its end so that day still accrues. The name claims midnight, which invites someone to "fix" the comparison later. `workStopDayEnd` says what it is. Both working-day predicates compare with `dayDateMidnight <= ...` and `runDayCurrentMidnight <= ...`, and I keep them identical, only renamed.

`totalAbsenceDaysCumulative` accumulates `absHrs`: 12.0 when the amount is zero or negative, otherwise the amount. It is only divided by 12 afterwards into `totalAbsences`. The existing comment already apologises for this, so `totalAbsenceHoursCumulative` lets the name carry that instead. In the ledger loop, `newSalaryUpdatesToday` is really the latest history whose effective day is on or before the current day. It supplies `localDailyRate` every day, and only the `isSameDay` check decides whether the alert row prints. I'll name it `activeHistForDay` and rename its inner `batchMid` to `histDayMidnight`. The alert HTML text and fields stay the same.

For the dead code, `endLoopMidnight` and `calEndIter` are just copies of `lastDayOfCycleMidnight`. Rather than keep three names for one value, I'll rename the source to `lastReportDayMidnight` and use it directly in both `while` bounds, keeping the inclusive `<=`. `absDaysValLabelDesc` merely aliases `totalAbsences` for interpolation, so the template can use `totalAbsences` itself. That keeps the raw Double formatting, so 1.5 still prints as 1.5. The `if (startDateFilter != null && startDateFilter > settings.startWorkDate) {}` block has an empty body and goes. The "2." and "3." prefixes on section comments refer to a numbering that no longer exists, so I drop the digits and keep the labels.

An alternative would be to extract shared helpers for the two day-walks, for example the duplicated midnight-calendar and active-history lookups. That is a larger structural change with real risk of drifting the ledger and the summary apart. This pass stays limited to names and dead code so it can be reviewed as behaviour-neutral. The renames are all function-local, but I should still search the rest of the file for any stray use of the old names, especially `settlementTx` near the ledger's start-timestamp logic.

The report output must be unchanged, so a test should render a fixed dataset before and after and compare the HTML. The dataset should include:
- an OPENING_BALANCE transaction that is not first in time;
- a SETTLEMENT;
- a stop date, to confirm the stop day still accrues;
- absences with zero and partial hours, for example totalling 18 hours, to pin the "1.5" label and the deduction;
- a salary history starting mid-range, to pin that the alert row appears only on its start day while the rate carries forward.